The data binding implementation classes compare variable ids and raise property-change notifications with hard-coded numbers: 32 stands for the view model and 0 for a whole-object change. If the generated id table is renumbered, for example after a bindable variable is added or renamed, these bindings silently stop accepting their view model. The ids should follow the project's generated binding ids.

Right now `setVariable` in `ActivityAddBankIBindingImpl` only accepts a variable when its id equals the literal 32, and `setViewModel` calls `notifyPropertyChanged(32)`. `onTitleBackChanged` treats field id 0 as the whole-object change, and only that sets the 0x1 dirty flag. The comment on `onTitleBackChanged` explains the meaning of 0, but nothing ties the numbers to the generated `BR` class. So any shift in `BR.viewModel` makes `setVariable` return false, and the view model never binds. I'll reference `BR.viewModel` and `BR._all` directly and import `com.pelnolor.ddsports.BR`. Keeping the literals and adding a comment would leave the same fragility in place.

This isn't specific to one file. `ActivityTongLianPayBindingImpl`, `FeedActivityBindingImpl`, `VerifiedStatusDialogBindingImpl`, `ActivityAddBankIiBindingImpl`, `ActivityVerifiedBindingImpl`, `ActivityAccountSecurityBindingImpl` and probably others have the same literals, so I'll update them all together. Some of those files don't import `BR` yet, and that still needs a look. Comments that only decode the number 32 become redundant and can go. The dirty-flag masks stay unchanged. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and binds, while any other id returns false. It should also check that an include change with `BR._all` marks only the include dirty.